The app starts Koin with no modules and never sets up the local database. Screens that inject dependencies crash, and screens that save data, such as storing NFC cards, fail. These need to work at launch so the tool pages, ads and city picker behave correctly.

Right now MyApplication calls super.onCreate() and then startKoin with androidContext and an empty koinModules list. Nothing is registered, so any page that injects a view model or repository fails on first use. The LitePal database is also never initialized. The new tests read saved cards through LitePal.findAll, so the NFC flow needs that database ready at startup.

I will fill koinModules from AppModules, the shared baseModule and the toolsModule, rather than defining bindings inline. Keeping the wiring in one place lets the tests and the app use the same setup. LitePal.initialize(this) has to run before startKoin, because module factories may probably touch the database, and ordering it early is cheap. I still need to confirm that those module objects exist and that the LitePal configuration asset is present. The tests should pin down that NFC cards persist and list correctly, and that the tool pages resolve their dependencies.